The single-page preview fragment still reads and writes scan tasks, page images, PDF records and text records through the older local data store. The other scanner screens and presenters are moving to the main data manager. Because of that split, the fragment can work against a different store or session than the rest of the app. An edit made there (replacing, cropping, filtering or deleting a page, or changing the cover) could then be missing elsewhere, or the reverse. The preview should load and save through the same data access as the other scanner screens, with no change in behaviour for the user.

Today the fragment loads its task in one of two ways. If the preview is editable, it calls `LocalDataStore.getEditableTaskById` with the first photo's `getTaskId()`. Otherwise it calls `LocalDataStore.getTaskById`, and either way it throws if the task is null. Every later write also goes through `LocalDataStore`. That covers `saveBitmap`, `saveBitmaps`, `updateBitmap` and `updateScanner(task, true)` in the replace path (request 16), the crop/edit result path, delete and the filter/enhance save. The PDF record lookups for the delete dialog and the type-0 text record lookup for OCR go the same way. The sibling activity, `ScanPreviewPresenter` and `ScannerPresenter` are all being moved onto `DataManager2`, down to the raw `session.scannerResultDao` insert. If this fragment stays behind, it is the one place still using the old entry point. Two stores touching the same records is how stale covers, counts or deleted flags creep in.

The fix is a direct swap of each call to its `DataManager2` counterpart, keeping the same arguments and the same ordering. The non-editable load maps cleanly to `getScannerResultByTaskId`. The editable load needs more thought. `ScanPreviewPresenter` picks `getScannerResultByLocalId` for editable tasks. Here, though, the key comes from the photo's `getTaskId()`, which for an editable task may hold either a local id or a server task id, depending on whether it has been uploaded yet. Guessing wrong would hit the `参数错误` exception. So I want the lookup that matches on local id or task id, `getScannerResultByLocalOrTaskId`. I should confirm it exists in `DataManager2` with those semantics, and check what the old `getEditableTaskById` actually matched on, so I don't narrow or widen the lookup without noticing.

I'm not redesigning anything around the move. I won't touch the cover logic, which sets `setImageUrl` from the first page's enhance path. I won't touch the `countNonAddButton` recount or the index renumbering after delete either. That code is fragile in its own ways, such as the assumption that index equals list position. Mixing a storage migration with behaviour changes would make regressions hard to trace.

There are edge cases to walk through on the new store. When the last page is deleted, the task is marked deleted and, only if the box was ticked, PDF files are removed using `getPdfRecordsForScanners`. When a middle page is deleted, the pages are re-indexed, `saveBitmaps` runs on the whole list, and the cover is reset. `currentBean` is assigned before `enhanceIfNeeded` in the replace path. I need the `DataManager2` versions of `saveBitmap`/`updateBitmap` to have the same insert-versus-update semantics as the old ones. Otherwise a deleted-flag update could create a duplicate row.

Other files have to change in step. The sibling `SinglePagePreViewActivity` needs its import and calls switched. The presenters must move their lookups and downloaded-bitmap queries. `ScannerPresenter` must insert through `DataManager2.session.scannerResultDao`, because the later `saveDownloadedFile` lookup reads it back by task id. Any remaining `LocalDataStore` references in the fragment need the import adjusted. After that I should grep for leftover callers.

Tests should cover several paths. Opening an editable preview whose photos carry an unsynced local id must find the task. A read-only preview must load by server task id. Replacing page 0 must update the task's count and cover. Deleting one of several pages must reindex and reset the cover. Deleting the only page, with and without the checkbox, must mark the task deleted and remove PDFs only when ticked. OCR must open the existing text record directly when a type-0 record exists, and run recognition when none does.